Two bugs in the RangeBar thumbs. First, they don't track the finger or the stored value properly. Each thumb sits off by a fixed 25-pixel shift, and the clamping at the edges uses inconsistent bounds. Second, when the view's width changes after the first draw (for example on rotation or relayout), the dragged positions stay in old pixel terms, so the selection no longer matches the bar. The thumbs should line up with the selected range, and the selection should be kept as a proportion across width changes.

Right now the max thumb clamps to 0 when maxProgress is under thumbWidth / 2, and to mWidth - thumbWidth when it exceeds mWidth - thumbWidth. Otherwise it is placed at maxProgress - 25. The min thumb clamps to 0 below thumbWidth / 2 and to mWidth - thumbWidth above mWidth - thumbWidth, and is otherwise placed at minProgress - 25. The hardcoded 25 has nothing to do with thumbWidth, so the thumb drifts from the touch point whenever the bitmap isn't about 50 pixels wide. I'll anchor the thumbs so the min thumb's left edge sits at minProgress and the max thumb's right edge sits at maxProgress. That gives a max thumb at maxProgress - thumbWidth, clamped to 0 below thumbWidth and to mWidth - thumbWidth above mWidth. The min thumb sits at minProgress, clamped to 0 below 0 and keeping its existing upper clamp. Both keep the comment's guarantee that the bitmap stays inside the view, and the two thumbs no longer overlap at equal values.

On width, onDraw reads width into mWidth on every frame, but it only recomputes pixels from percentages while isDrawn is false. After the first draw, a resize leaves minProgress and maxProgress as stale pixel values. Before overwriting mWidth, I'll check whether isDrawn is set, mWidth > 0 and width differs. If so, I convert the current pixel positions back into selectedMin and selectedMax using the old mWidth, then clear isDrawn so the existing applyMinRate and applyMaxRate path re-projects them. The mWidth > 0 guard avoids dividing by zero. Tests should pin down that a width change keeps the percentages (allowing for integer rounding), and that each thumb's edge matches its progress at the extremes.